When a table with a repeated header breaks across fragments, the header copy takes its source row from the row it was bound to. That row can be missing or out of date, so the header's range, position and height shift come out wrong. The header should follow the row it actually continues.

Two places in FTView resolve a header copy (a MergedTableView child) back to a real row through getSourceRow. That call simply returns the delegate set in bindTo, and it is null before binding. The first place, in the repeated-header path for fragments, reads headerStart and headerEnd from that row's model. It guards against null, but it still trusts whatever was bound. The second place, the loop over isHeaderCopy children, calls source.getX() and source.getHeight() with no null check. It accumulates shift from storedHeight and moves each copy to the source's x. A stale or unbound delegate therefore gives a bad offset in the first place and can throw in the second. The real need is the row that is still open at the break, not a cached reference.

I am switching both callers to findLastOpenRow, which probably finds that row directly rather than depending on binding order. I am dropping getSourceRow entirely rather than patching bindTo timing, so no caller can fall back to the cached delegate. I still need to confirm whether findLastOpenRow can return null. If it can, the second loop needs a guard. Tests should cover a table split over several fragments with a repeated header, checking the header's x and the accumulated shift, and a case where no binding has happened yet.